The app host used by the Robolectric screen tests only gets as far as launching the app and binding a band. That is not enough for tests of the Home tab and the steps, sleep and heart-rate detail pages. Two problems block those tests. A second test in the same JVM can still see the band link, database and data left by an earlier test. Binding can also report success while the band is still syncing its history. Tests need to start from a clean app with a fully synced band on Home. They then need to wait for a run of texts and to find a chart on screen.

Today `launch` sets the Bluetooth adapter state, lets the platform create the bound `BHUartService`, idles, answers permissions and follows the launcher to its first lasting screen. Nothing resets the protocol layer's singletons. `BHUartBinder`, `BHDataManager`, `BHSQLiteOpenHelper` and `BHAlarmTaskManager` each keep a static `ourInstance`. Under Robolectric those statics probably outlive a single test when several tests share a class loader. A later test then talks to the previous test's context, link and database, and it sees the previous band's synced days. A real process start would never behave that way, so each launch has to begin by clearing them.

I will clear them by reflection at the top of `launch`: fetch each class's `ourInstance`, make it accessible and set it to null. Clearing the field alone would leave the old database helper open on a stale file, so when the instance is a `SQLiteOpenHelper` I close it first. I prefer a reflective loop over adding reset methods to production classes. It keeps test-only hooks out of the protocol code, and the field name is the same in all four classes. The cost is a hard dependency on that name. If it is ever renamed, `getDeclaredField` throws and the test fails at once, which is better than failing quietly.

The second problem is in `bindBand`. It waits up to 20000 ms for `getUartConnectionState()` to be `STATE_CONNECTED` while `isSyncingData()` is false. The sync is a sequence of commands, though, and `isSyncingData` probably drops to false in the short gaps between them. The wait can therefore end mid-sync, and the Home figures then show partial history. Rather than chase a single "sync done" flag that may not exist, I will require the condition to hold without a break for 500 ms. I keep the moment it first became true in a one-element array and reset it to `Long.MAX_VALUE` whenever it turns false. The wait succeeds once the current time minus that moment reaches 500. While it is reset, that subtraction is hugely negative and cannot overflow, so it never passes early. The overall 20000 ms limit stays.

On top of this I will add a `launchWithBand` that launches with Bluetooth on, binds the band and taps the Home tab string. It throws an `AssertionError` if binding fails, so tests do not have to repeat that step. `awaitTexts` waits in real time, for at most 5000 ms, until the given strings appear as a contiguous run in `texts()`, using `Collections.indexOfSubList`. This lets a test assert that a label sits next to its value, not merely that both are somewhere on screen. `shown` returns the first view of a given type in the top window, or null. Tests can then reach a `BarChart` or line chart and check its data set directly, which is more exact than reading rendered text.

I still need to check that `shownViews` walks the whole window tree. I also need to check that the new steps tests depend on the steps calendar selecting the latest week and bar correctly, because the fragment itself changes alongside this.

The tests should pin the following. Two tests in one class each see only their own band's data. Bound-band figures reflect every synced day, for example yesterday's totals after the date bar's back arrow. The sleep and heart-rate pages show the expected ordered labels, and their charts have the expected entry counts and values.